The device-check screen misbehaves in several ways. Deleting sub-devices can remove the wrong rows, and it lowers the wrong device count. Select-all for deletion and QR checkboxes lose state when the user scrolls. QR codes can be built from the wrong device's data once sub-lists are expanded. Fold icons show stale state. Slow search responses can overwrite newer results. Failed network requests fail silently. An empty parameter list crashes the screen. I want each row's selection, icons and QR content to match the device actually shown, and a visible message when a request fails.

Many of these bugs share one cause. The code mixes row positions, device ids and indices across lists that do not stay in step: details, details_temp and devInfos. Take the QR builder. It calls devInfos.get(selected_type.get(i)) with a row position. But devInfos is filled in response order, while expanded sub-rows are spliced into details at meter_position + 1. After any expansion, position i in details is no longer entry i in devInfos. I'll look up the JSON by the device id of details.get(position) instead. I'll scan from the end so a re-fetched device resolves to its newest entry. Reordering devInfos to mirror details would be the other route, but that means threading the insert position through every append. The id lookup is local and robust. I'll also update the comment about row-for-row lookups so it no longer claims devInfos is read that way. The splice into details_temp has the same flaw. It uses meter_position + 1, which is a details index. I'll find the parent row's own index in details_temp, and use 0 when meter_position is -1.

The collapse path, findDeleteIds, loops over details but calls setShowChild on details_temp.get(i). That flips the flag on an unrelated object, or runs past the end of the list. It should touch details. In the adapter, the fold icon is only set when !isShowChild(), so a recycled view keeps the fold_up background. It needs an else branch that sets unfold.

Deletion has three problems. First, ids is a comma-joined string, and ids.contains(p_id) does substring matching, so id 1 matches 12 or 21. I'll split ids into a list and test membership. Second, getSelected appends to ids without resetting it, so ids selected earlier leak into a later delete. Third, when a device is removed, its own devNum is decremented, which is pointless. The count that should drop is its parent's, found by matching getId() against p_id. Select-all for deletion also puts row positions as keys into delete_selected_values. getSelected treats those keys as device ids, so select-all must key by details.get(i).getId().

The QR checkboxes are bound only from isSelectAll. A manually checked row loses its check mark when its view is recycled. checkedAllItem and disCheckedAllItem only touch visible children, so off-screen rows never get recorded. I'll write the whole range into checked_status or checked_status_search, depending on isSearch, and bind each row from that map. Before calling setChecked I'll detach the change listener. Otherwise binding fires the listener, and the listener rewrites the map during scroll.

In search, a response for an old query can land after a newer one and mix rows into details. I'll capture the query text and type when the request is sent. On success for type 201, I'll discard the response if the search box text has changed, and clear details before filling. Clearing at send time alone is not enough when two requests overlap. The two requestError callbacks are empty, so I'll set mesg and post TOAST, using the existing handler path. Finally, the paramInfo trim calls substring(0, lastIndexOf(",")), which throws when params is empty. I'll guard it with a length check.

Tests should pin down several things. Deleting id 1 must not remove id 12, and the parent's devNum must drop by one. A second delete must not reuse the earlier ids. After expanding a middle row, the QR payload must match the tapped device. Checks and fold icons must survive scrolling. A stale search response must be dropped. A request error must show the toast. An empty parameter list must not crash.